Dimension lookups in Compose code go through several different app-local helpers: `dimen` in `app.res`, `dimenResource` in `app.ui.res`, and `dimensionResource` and `stringResource` in `app.theme`. Because of this, the same job is done in inconsistent ways across screens. The message dialog should resolve its sizes, corner radius and spacing the standard Compose way, in line with the other dialogs and screens being brought into line.

MessageDialog currently imports `app.res.dimen` and calls it for four values. These are the 32dp box size, the 16dp rounded corner of the milky-white background, the 16dp spacing between the icon and the text, and the 24dp warning icon size. Sibling files use other local helpers (`dimenResource`, `app.theme.dimensionResource`) for the same job. I'm switching all of them to `androidx.compose.ui.res.dimensionResource`, which already returns a `Dp` from a resource id. The call sites keep the same `id =` named argument and the same `R.dimen` ids, so only the function name changes. Layout and alignment stay identical, provided the old `dimen` helper only wrapped the resource lookup, which I should confirm.

I'm replacing the helpers rather than having `dimen` delegate to the framework function, because delegation would keep the extra indirection alive. After this, `app.res.dimen` may have no callers left, so I need to search the project before removing it. A screenshot or preview comparison of the dialog should show the same 32dp box, 16dp corner and spacing, and 24dp icon as before.